The shared helper class in androidx.fragment.app that the filler routines and several activities depend on is called `e`, and its methods are `d`, `p`, `q` and `z`. Code such as `e.d(192)` or `e.z(list, ...)` gives the reader no idea that these calls draw a random int or append strings to a list, so every caller's comments have to explain the helper. The class and its methods should carry descriptive names that say what they do. All callers should be updated to match, and no behaviour should change.

Right now DummyTasks5 imports androidx.fragment.app.e and uses three of its members. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds a new ArrayList from its arguments. `e.z(list, ...)` appends four more strings in place. Nearly every method here calls them to get the operands for the "Useless calculation" arithmetic or to build the word lists that get shuffled and sampled. None of these names explains itself. The comments in this file already spend words describing what the helpers do, for example that the list is changed in place before the shuffle.

The fix I want is a pure rename of the class and its members. `e` becomes SharedHelpers. `d` becomes randomInt, which matches its one-line body. Every `p` overload becomes newArrayList, which is what each overload does. `q` becomes newHashMap. Both `z` overloads become addAll, which mirrors Collections.addAll, the call they delegate to. I'm keeping the class in the same package so the imports change only in their final segment. I'm also keeping the static-utility shape rather than inlining `new Random().nextInt(...)` and Collections.addAll at each call site. Inlining would spread the same boilerplate across many methods in several files and make this change much larger than a rename. The helper class clearly exists so the filler routines stay short.

Overload resolution needs a check. `p` has a varargs String overload, a (String, String, String[]) overload and a generic five-argument overload. `z` has a (List<String>, String, String[]) form and a four-String form on `List<? super String>`. Renaming every overload of a group to the same new name keeps the overload sets identical, so each call site resolves exactly as before. In this file, the five-literal newArrayList calls and the four-extra addAll calls keep picking the same overloads they pick today.

Behaviour has to stay the same, including the rough edges the comments point out. randomInt can return 0, so `first / second` can still throw ArithmeticException. Products can still wrap in int arithmetic. Lists still grow in place before shuffling. I'm not touching any of that here. This is only a naming change, and mixing in a behaviour fix would make the change harder to review.

Beyond this file, every caller must switch over at the same time, because the old names vanish. That includes the DemoActivity classes and FillerRoutines, plus the helper class itself. A comment in one DemoActivity mentions `e.z` by name, so it should say `SharedHelpers.addAll` instead. I'll grep the whole project for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(`, `e.q(` and `e.z(` references, since other files change too. A short local variable called `e` could also collide, so I'll read each match rather than rely on blind find-and-replace. The `a_2` helper and the other unclear names are outside this change and stay as they are.

There isn't much to test beyond compilation, because the logic is unchanged. A small unit test on SharedHelpers is still worth having. It should check that randomInt stays within [0, bound), that the five-argument newArrayList keeps its arguments in order, and that the four-string addAll appends to the existing list rather than replacing it. Together these cover the contracts the callers rely on. A full build then confirms there are no leftover references to the old names.